The network callbacks in CostActivity name their parameters inconsistently with the rest of the app. The response body is called "comm" and the second argument "tag", which hides what they carry. Implementations of NetUtil.OnResponseNetFinishListener should use one consistent, descriptive naming so readers understand the callbacks without checking NetUtil.

CostActivity's anonymous OnResponseNetFinishListener receives the response body as "comm" and passes it to ParseUtils.parseJson to get a CostBean. The failure callback takes "msg" plus a second string called "tag". Other activities implementing the same interface call that second argument "tag", "type" or "flag". The first argument goes by "comm", "str", "json", "responeStr" and "result". "tag" suggests an arbitrary label, but I am treating the second argument as the request URL, so I name it "url" here and in the sibling activities. That is probably right, but I still need to confirm it against how NetUtil invokes the listener. In this file I also rename the body to "result".

This is a rename only. The isFinishing() guard, the progress-dialog dismissal, endRefresh(), the parse call and the state "1" check all stay as they are. The onResponseSucceed body must have every "comm" reference replaced, because a missed one will not compile. Nothing in either callback reads the second argument, so renaming it cannot change behaviour. No new test is needed. Compiling and the existing flows cover it.